The alarm dialog's time-picker code compares the SDK level against a bare 23 to choose between the old and new hour/minute methods. The same kind of unexplained literals for visibility, rotation, toast duration and gravity are being cleaned up across the app. This check should read as the named Marshmallow version so its meaning is clear without a comment. Behaviour must not change.

AlarmDialog has three places that branch on Build.VERSION.SDK_INT < 23: setTimePickerMinute, setTimepickerHour and getSDKDependentTimepickerValues. Below that level they use setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute. Otherwise the setters use setHour/setMinute, and the getter probably uses getHour/getMinute. The number works, but it depends on the comments saying "API 23". That is the same reason the other classes are swapping 0, 4, 8, rotation 1/3 and gravity 48 for View, Surface and Gravity constants.

Build.VERSION_CODES.M is 23, so writing < Build.VERSION_CODES.M keeps the exact boundary. API 22 still takes the deprecated path and 23 takes the new one. I am not wrapping the split in a helper or adding @RequiresApi. Keeping all three branches as they are makes the change purely cosmetic and easy to check. The existing comments mentioning API 23 still hold. A test only needs to confirm that hour and minute round-trip through the picker on either side of 23, which behaves exactly as before.